In the follow list, each trend's date field shows the poster's name again instead of when the post was made. The user header's role badge is also driven by the user's level instead of their type. Both should show the right data so the feed reads correctly.

In FollowAdapter2's trend item binding, tv_item_trend_date is filled with items.get(index).getName(), the same value that goes into tv_item_user_name. So the date slot repeats the name. The item object exposes getCreateTime(), which is the value that belongs there. The trend detail screen has the same name-for-date mistake, so I'll fix it there in step to keep the two views consistent.

Further down, the header calls Tool.setUserType with getH5userinfo().getUserLevel(). It should pass getUserType(). It looks like a copy of the setUserLevel call on the line above.

I'm not reformatting the date here. Whether getCreateTime() is already a display string still needs a look. A check should confirm the date view shows the create time, not the name, and that the role icon changes with the user type, not the level.